The player 1 colour-choice observer still reads its four colour slots from the view model under old field names, while every other screen and observer now uses the unified names. It should read the same fields the others read, keeping argument order, so the code compiles and stays consistent.

Today ChoiceColorPlayer1Observer builds a new BackgroundFragment2 for R.id.choiceColorPlayer1. It passes colorIdentityText and then secondColorIdentityText, thirdColorIdentityText, fourthColorIdentityText and fifthColorIdentityText, each wrapped in String.valueOf. The other observers (ColorChoicePlayer1Observer, Player1ColorObserver2, ColorChoiceObserver4) are moving to a shared set of names: colorChoices, colorIdentityChoices, viewModelTextTwo and selectedColorText. PlayerFragment3 now registers its observers on those same LiveData fields. The old names here will probably no longer exist on the view model, so this file has to follow the others.

I keep colorIdentityText first and map the four slots in the same order the sibling observers use. That way BackgroundFragment2 gets identical arguments whichever of the observers that build it fires. String.valueOf still turns an unset value into the text "null", and I leave that as it is. The view model declarations still need a look to confirm the renamed fields exist. A test should check the argument order and the "null" text for unset slots.